Toggling the enabled flag on a ThemePanel through BooleanUpdateLambda goes through a copy entry point whose form no longer matches how ThemePanel and the other theme types expose default-argument copying. That risks a build or link failure. The update should still produce a ThemePanel with only `enabled` replaced.

Today the ThemePanel branch calls ThemePanel.copy with the panel, nulls and zeros for every other field, `this.enabled` in the eighth slot, and mask 383. The comment says that mask leaves only bit 7 clear, which is where `enabled` sits, so every other field keeps its current value. The shape is a defaults-style call, an explicit bitmask of which parameters take their defaults, yet it goes to the plain `copy` name. The defaults helper, probably the one the companion lambdas for style, palette, int and text values are moving to, is `copy$default`, and it takes one trailing extra argument that I pass as null.

I keep the argument list and the 383 mask exactly as they are. I only switch the call to `ThemePanel.copy$default` and append the null. I am not rewriting it as a full-arity `copy` with every field read from the panel, because that would duplicate field knowledge and drift from the sibling lambdas. Non-ThemePanel sources still pass through unchanged. A test should toggle `enabled` on a ThemePanel and check that every other field stays equal, and that other ThemeSource types come back as the same object.